The installed-package check in MapUtils can list the same requested package several times. It can also return early before every requested package has been looked at. Each requested package that matches should appear once, so the result reliably reflects which of the requested apps are present.

Right now, for each entry in pkgs the code walks the whole packageInfo list. It adds pkg to finded every time an installed packageName contains it as a substring. One short pkg string can match several installed packages, for example a vendor prefix, so it lands in finded more than once. The early return fires when finded.size() == size. Judging by the comment, size is the number of pkgs, so duplicates can fill the list and trigger the return before later pkgs are checked. Callers then see repeated names and miss real matches.

I'll stop the inner loop with a break right after the first match for a pkg. The early-return check stays where it is. Deduplicating afterward wouldn't help, because the early return would already have cut the scan short. Switching finded to a set would mean a type change that callers would need to accept, which I want to avoid. Substring matching stays as it is. A test should use one pkg that matches two installed names plus a second pkg, and expect each to appear exactly once.